The Favorites fragment is hard to read because several of its names say the wrong thing. The static field behind getInstance() is called _mContext even though it holds the fragment itself, not a Context. The contact lookup uses vague names like cursor1 and Number. The preference helper's parameter is called fav although it takes any key. The icon-tinting code uses bm1 and b. I want these renamed so each name says what it holds, matching the cleanup going on in the other list fragments. Behaviour must not change at all, so callers of getInstance() and every screen work exactly as before.

Favorites keeps a private static field, _mContext, that main() sets to this and that getInstance() returns. The name suggests a Context, but the field holds the fragment instance, so anyone who reads getInstance() is misled about what they are getting. ContactListFragment and RecentListFragment have the same pattern, with _mContext and _mcontext. They are being moved to _mInstance, so Favorites should use that name too for consistency. The field is private and only main() and getInstance() touch it, so renaming it needs no change outside this file. External code only goes through getInstance(), and that name stays the same.

The rest is the same kind of local tidying. The method that builds the favorite's phone list queries ContactsContract.Data into a cursor named cursor1 and stores a column index in an int named Number. A capitalised local holding an index, not a number, is easy to misread next to the Phone.NUMBER constant it was built from. I'll call them dataCursor and numberIdx, which matches the existing mimeTypeIdx. In the theme code, bm1 and b become sourceBm and newBm, so it is clear which is the untinted drawable bitmap and which is the recoloured one given to _IMG_add. getpreferences takes a parameter named fav, but it is a general lookup against the "pref" store, so key fits better. I can also return the getString result directly instead of going through a temporary. In the click handler, the num temporary is used only once, so the text can go straight into ActionSheetDialog_call.

I'm not trying to fix the odd spots I notice while doing this. For example, the Email branch reads the Phone.NUMBER column and throws the value away, and the cursor is never closed in this method. Changing either one would change behaviour, and this task is meant to be a pure rename. I keep the loop's logic exactly as it is, just with the new identifiers, and leave those questions for a separate look.

The main risk in a rename like this is missing an occurrence. With a private field, the compiler will catch any reference I leave behind. For locals, I need to make sure every use inside the do/while is updated: the getString calls for mimeType, the discarded read, formatNumber, and moveToNext. If one is missed, the code could bind to a different identifier only if one with the same name still exists, and none will. I should also check that sourceBm, newBm, dataCursor and numberIdx don't shadow fields of the class. A quick search for those names before I commit to them will settle that.

Nothing else in the project has to change for this file. getInstance() keeps its signature and return type, and getpreferences stays private with the same argument order. The sibling fragments are getting their own matching renames, and I'll probably grep for any leftover _mContext references across the fragments to make sure the static field naming is consistent everywhere.

For testing, behaviour is what has to stay fixed. Favorites.getInstance() should return the fragment after it has been created, just as before. The favorites list should show the same formatted phone numbers for a contact with several numbers, and still leave out email rows. A missing preference key should still produce "0". The add icon should still be tinted with Themehelper.info_icon_color. Tapping a row should still open the call action sheet with that row's number text.